When a request gets no answer, several view models each build their own fake 422 error response, with the "Something Went Wrong" JSON body written out by hand. Several activities and fragments also keep their own copy of that fallback text. The copies can drift apart. If the wording changes, or one copy gets the JSON wrong, a screen would show a different message or fail to read one at all. There should be one shared source for this network-failure answer and for its fallback message, used the same way everywhere.

Right now AccauntEditViewModel has a private generic `failed()`. It builds `Response.error(422, ...)` with an application/json body, `{"message":"Something Went Wrong"}`, written as an escaped string. The error branches of `resetPasswordCode`, `resetPassword` and `profile` each set their LiveData's value to it. WalletViewModel builds the same response inline. ResetPasswordActivity, ForgotPassActivity and CreateAccauntFragment each declare a private `ERROR_MESSAGE` with the same text, and CheckoutActivity has the literal written out twice. The observers parse the error body into ErrorServer and show its message, or fall back to the text. So the fake body and the fallback have to agree, yet nothing ties them together.

I'll put both on the existing Util object: a constant for the message and a generic builder that takes a code and a message. The builder produces the JSON with Gson from a map with a "message" key instead of concatenating strings, so any message gets escaped correctly. Moving `failed()` to a public spot as it is would still hard-code the text inside it, and every Activity would still keep its own constant. Passing the code and message keeps both visible at each call site. The code stays 422 everywhere, so observers that branch on status behave the same. After this, AccauntEditViewModel and WalletViewModel no longer need the okhttp3 MediaType/ResponseBody imports. The doc comments that mention `failed()` should describe the 422 instead.

Other call sites probably exist beyond the ones listed here, so I'll search for the literal string and for `Response.error(422` across the project. A test should pin down two things. First, the built response has the given code, isn't successful, and has an error body that Gson reads back into ErrorServer with exactly the given message. Second, a message with quotes still round-trips.